Two ordering checks in VerificationTest, one on the sorted query list and one on the printed sorted report, pack the presence test, the order test and an unrelated "Logins must be absent" check into one boolean. When one fails, the output does not say which part went wrong. The ordering checks should use the shared helper style the report tests already rely on, so failures are clearer.

Today the sort check on Step1Content builds a single assertTrue out of three parts. It checks that indexOf of value="Zapped" is not negative, that it comes before value="Access", and that the page lacks "Logins". The print check on reportsWizardFramePrintPopupStep2 does the same pairwise indexOf comparison for the ssh and carol cells. Both pass the whole page as the message. When any part is false, I can't tell whether a string is missing, out of order, or whether "Logins" leaked in. There is also a subtle hole: the later string's indexOf isn't checked for -1, so a missing "Access" simply makes the comparison false, and that looks just like a wrong order.

ReportsTest already has an assertBefore(text, first, second) helper. I'm probably going to reuse it from here rather than write a local copy, so the ordering semantics stay in one place. I need to confirm that it is static and reachable from this class, and see what it reports for a missing string. The "Logins" absence check has nothing to do with ordering, so it becomes its own assertTrue with the page as the message. The request URLs and expected strings stay the same. Nothing else needs to change.